On the worker circle homepage, the fans and following counters do nothing when tapped. Users expect tapping the fan count to open their list of fans, and tapping the following count to open the people they follow, as the rest of the app suggests.

In WorkerCircleInfoActivity, the click setup registers `this` as the listener for letter_textview, isfollow_textview and issee_imageview. The count views fans_num_textview and follow_num_textview get no listener, so taps on them are ignored. The onClick switch has cases for the existing views and a default, but nothing for the counters. I'll register the activity as the listener on both count views and add two cases to the switch. fans_num_textview launches FansActivity and follow_num_textview launches FollowActivity, using the BaseActivity startActivity(Class) helper that the rest of this code already uses. Those screens probably load their own data, so I don't need to pass any extras for now.

Tests should start the homepage with a u_id and click each counter. They should assert that the next launched intent targets FansActivity or FollowActivity. Then they should drive those screens from that intent, so the navigation path is covered and not just the screens started on their own.